The sample earnings data in SaleStatisticsActivity names its second detail entry `singleDetail1`. The name sits beside `singleDetail`, so it is easy to mistake one for the other, and it says nothing about the entry's role. A clearer name is wanted so the placeholder data reads plainly, with no change in behaviour.

The activity builds placeholder earnings. It creates one AgentEarningSingleDetail as `singleDetail` with date "2016-01-02" and adds it to `detail`. It then creates a second entry called `singleDetail1`, sets money 20.0, name "商品提成" and time "2016-01-03", and adds that too. The numeric suffix barely sets it apart from `singleDetail`, so a reader can confuse the two or misread which one is being set. I'm renaming it to `secondSingleDetail`, which states its order in the list. Every use of this variable is in the same block: the declaration, the three setters and the `detail.add` call. Renaming all of them together keeps it compiling.

I'm not extracting a helper to build these entries. That would be a bigger change than this cleanup needs. The values, their order and what gets added to `detail` all stay the same, so the displayed data doesn't change and no new test is needed.